Opening the mist screen on a D.Air that is already misting sends the aroma switch command anyway. Because that command toggles, misting on an already-misting device turns it off, though the user only asked to see or continue misting. A toggle should go to the device only when its state differs from what the user wants. The rules test should cover this by driving the lamp and mist through the screen, and the music play-mode test's timing should be made reliable.

In `NewMainActivity`, when `airType == 1` and there is water, the mist branch shows the misting UI and always sends `getAromaSwitchCMD()`. That command toggles, so a second visit to the mist screen switches misting off. I'll guard the send with `getAromaSwitch()` so it only goes out when the switch is off, the same "send only when the device differs" rule the lamp button probably already follows.

`airTogglesAreSentOnlyWhenTheDeviceDiffers` currently calls `air.setLampOn(true)` on the fake device before opening home. That changes the device but probably not the state the app has learned from it, so the lamp half of the test likely doesn't show what the app would do. Instead I'll turn the lamp on through the UI with `iv_kaideng`, back out with `iv_finish`, then open mist. The assertions are: the lamp button leaves an already-on lamp on, and reopening the mist screen leaves misting on. The second check fails against the unguarded send.

The play-mode test in the same file is timing-sensitive. I'll click `iv_music_cycle` with `performClick()` on the view instead of `tap`, which probably advances the clock as well. That keeps playback time under explicit `Host.run` control. With the 2 s track then a 3 s track, I'll check position 1 at 1000 ms. After random then single, 3500 ms carries past the end of the 3 s track, so the test checks that it restarts. Back in sequential, 2500 ms must wrap to track 0 and "溪流·1".